When an ITA report arrives whose tag carries a DB index outside the configured db.count range, the report currently fails in the generic error path. Reports with an unusable index should still be queued, defaulting to the first DB queue instead of being dropped.

Right now receiveReport parses dbIndex straight from the ItaTag with Integer.parseInt and later calls reportQueList.get(dbIndex). An index at or above the list size, or a negative one, makes get throw IndexOutOfBoundsException. That lands in the generic error handling, so the report is lost, and the existing null check never sees it. The comment near that check already admits this. I want out-of-range values clamped to 0 right after parsing. I'm putting the check there rather than catching the exception around get, because it keeps the rest of the flow unchanged and keeps the debug log honest about which index is really used.

Edge cases are negative numbers and values equal to size(). A non-numeric index still fails in parseInt, and I'm not changing that here. The stale comment needs updating. A test should send indexes of -1, size(), and a valid one, and confirm the first two go to queue 0 while the valid one goes to its own queue.